On the POS loan status tab, cancelling one application and then cancelling another from its row makes the status list fill up with duplicate rows. Each refresh after a cancellation adds the server's entries again on top of the ones already there. Customers should be able to cancel several applications in a row and still see each application once, marked Cancelled, with the list size matching what the bank returns.

In PosLoanViewModel, fetchDigitalLoanStatus keeps entries whose PROD_CODE_ARR contains "LA179" and appends them to digitalLoanData. It never clears that list, and its own doc comment admits that repeating the call duplicates entries. A single cancellation hides this, because the only check on the screen was that some "Cancelled" text appears somewhere in the window. A second cancellation triggers another fetch, and the list the adapter shows doubles. The fix is to clear digitalLoanData at the start of the success callback, just before the filtered rows are added back. I prefer this to clearing in the fragment before calling the fetch, because then the list is replaced in the same place it is filled, and any other caller gets the same behaviour. I also update both doc comments so they no longer describe the append-only behaviour.

The existing test for turning down the approved offer should grow to cancel "8009" and then "8002" from the same PosLoanStatusFragment. After each cancellation it should wait for "Cancelled" inside that specific row, not anywhere in the window. Afterwards it should check that the approved record and the first POS application both have REC_STATUS "C", and that listAdapter.getItemCount() is 2, meaning each application appears exactly once.